The payment screen's loading indicator does not track overlapping work reliably. When an address lookup finishes while a cart operation is still pending, the spinner disappears too early. A result that is delivered again can also flip the pending-state tracking, and a "done" result can mark work as pending when nothing was running. As a result, the loader sometimes vanishes mid-operation and sometimes stays on forever. It should stay visible exactly while any tracked operation is still in progress, and repeated deliveries should not change that.

The fragment keeps a bitmask in `unusedIndex` for pending work, and bit 0 is shared by the `CartCleared` and `CartUpdated` paths. Three spots get it wrong. In the `AddressSuccessResult` branch, `setLoading(false)` runs unconditionally, so a finished address lookup hides the loader even when the mask still shows cart work pending. In `CartCleared`, the mask is updated before the `flow.consumed` check. A second delivery of the same state therefore toggles bit 0 again before it bails out. In the later handler, a non-loading result clears bit 0 with `xor (1 shl 0)`, which actually toggles it. If the bit was already clear, a completion sets it and leaves the mask stuck non-zero.

The fixes follow from that. The address success path should call `setLoading(fragment.unusedIndex != 0)` so the loader follows the mask instead of forcing it off. I'll update the comment in the null-outcome branch to say the loader follows the mask rather than being hidden. In `CartCleared`, the consumed check moves above the mask update, so a redelivered result returns before touching anything. The comment there changes accordingly, since the mask is no longer updated first. In the later handler, clearing becomes `and (1 shl 0).inv()`, which is idempotent. I prefer that to guarding the xor with a bit test because it states the intent directly.

Tests should cover three cases. An address success arriving while bit 0 is set must keep the loader on. Delivering the same consumed `CartCleared` state twice must leave `unusedIndex` unchanged. A non-loading result in the later handler with bit 0 already clear must leave the mask at zero and hide the loader.